The model classes in com.fendaria.bulk.core.models.external guard their late-set properties through a helper class called b.e.b.h, whose methods a and b say nothing about what they do. In AlertScheduleSettings, a reader cannot tell from the getters and setters what failure an unset or null property causes. Those guards should use the standard Kotlin runtime checks instead, named for what they do. This matters because the guards are on every getter and setter, and the code is hard to maintain or debug while their meaning stays unclear.

In AlertScheduleSettings, each getter for AlertScheduleName, StartTime, EndTime and DaysOfWeek copies the backing field into a local. If the local is null it calls h.a with the property name, then returns the local. Each matching setter calls h.b with the value and the label "<set-?>" before assigning. What b.e.b.h does is unclear from its name. From how it is used, h.a is probably an uninitialized-property failure and h.b a parameter null check. The other model classes in this package guard their properties the same way, and some also take a b_2 converter whose method is a.

The fix is to call kotlin.jvm.internal.Intrinsics by its real names. In the getters, throwUninitializedPropertyAccessException replaces h.a. In the setters, checkParameterIsNotNull replaces h.b. The property-name and "<set-?>" arguments stay the same. I could instead wrap the opaque class in a small helper with readable names, but that keeps a dependency nobody can read. The Intrinsics calls are what Kotlin callers and stack traces already expect. The control flow does not change. The throwing call comes before the return, so a null field never reaches a caller, and an empty DaysOfWeek list is still accepted. I swap only the calls and leave the structure alone.

The same swap has to reach every file that imports b.e.b.h or b.e.a.b_2. Where b_2 appears in a toJson signature, it becomes Function1 and its a call becomes invoke. That changes a public signature, so callers that pass converters need a look. The Kotlin standard library probably needs to be on the compile classpath, and that needs checking. Tests should pin down three things: reading an unset property throws UninitializedPropertyAccessException naming that property, passing null to a setter is rejected, and a value that is set reads back unchanged.